The list screen test that switches pager tabs and checks the tab text colour ends as soon as that colour check passes. The pages the pager created may still be waiting on their data. A late reply can then arrive during a later test's set-up and make that test flaky. Before the test finishes, every created page should have its answer, either rows or the empty note.

Right now the tab-colour test in ListScreenTest sets the pager back to item 0, idles, asserts the #666666 text colour, and returns. Each page the pager has built starts its own load. Nothing waits for those loads, so a reply can land after the test is done. It probably shows up in whatever test is set up next. Idling once is not enough, because the reply is asynchronous. The test file already has an await helper that takes a BooleanSupplier, so I'll poll a condition with it rather than add sleeps.

The condition walks the pager's current children. For each page it finds the recyclerview and tv_empty views. If the empty note is visible, the page counts as answered. If it isn't, the adapter must be non-null and have at least one item. Counting the empty note as a finished state matters because some tabs may legitimately return nothing. Only pages the pager actually created get checked, which keeps this correct whatever its offscreen limit is. MallTest's promotion-list test has the same exposure, so it gets the same check. The test should simply finish with no load still pending.